The app never asks the user for permission to show notifications, so push notifications may silently fail to appear. The permission request should run for the whole life of the main activity, the same way the in-app review prompt already does, so it can show on the activity.

Right now, after calling navigator.get(), MainActivity obtains InAppReviewHeadlessViewModel through a ViewModelProvider backed by ViewModelFactory(scope, this). That headless view model lives as long as the activity and shows its prompt on the activity's router. Nothing comparable exists for push notifications, so nothing asks for the notification permission. The permission request needs an activity, which makes the activity's lifetime the natural owner, not a fragment deep in the flow. That is why I keep it out of RootFlowFragment.

I add a PushNotificationsHeadlessViewModel from the notifications module and create it the same way, right after the review one. I also extend the existing comment so it explains both. Because ViewModelProvider keeps the instance across configuration changes, recreating the activity does not start a second one. It is created before the savedInstanceState check, so it runs on restores as well. The view model itself, its factory registration and the module dependency still need to be in place. A test should check that the permission request fires once per activity and is not repeated on rotation.